The discover screen's icon composables, starting with the close icon in ActionIconComposable, call library members by short opaque names such as IconKt.e, Icons.a.a() and Unit.a. These do not match the public API. They should resolve against the real, readable members so the code builds and stays maintainable.

ActionIconComposable draws the close icon by calling IconKt.e with CloseKt.getClose(Icons.a.a()), and its invoke returns Unit.a. Those single-letter members are unclear and probably do not exist on the library versions we compile against, so this file and its siblings fail to resolve. I'll route the icon call through Material3Bridges.Icon and keep the exact arguments: null, null, 0L, the composer, and the masks 48 and 12. I'll take the default icon set from Icons.INSTANCE.getDefault(), and return Unit.INSTANCE. I'm choosing a bridge over guessing the mangled material3 Icon overload, because the bridge gives one place to adapt if the signature shifts.

The same rewrite has to be applied to TrailingIconComposable, LeadingIconComposable and ArrowIconComposable, which use similar expressions, and to the screen and host-item files. The comments say the action and trailing icons pass the same source. A test should check that each composable still renders its icon and that invoke returns Unit.INSTANCE.